The content repository's request error path does not line up with the rest of the app. The callback's error type differs from the one Volley delivers, and the Gson TypeToken import points at an unclear package rather than Gson's own. The file should build and report failures through the error type callbacks expect, with retry behaviour unchanged.

Right now `ContentRepository` imports `com.android.volley.VolleyError` and hands it straight to `listener.onError`. The sibling loaders (`ParcelPriceLoader`, `TripSearcher`, `PaymentFetcher`, `BusServiceFetcher`) are moving to an app-level `VolleyError` in the unclearly named package `b.a.a`, so the listener probably expects that type now. I will import `b.a.a.VolleyError` and change `onErrorResponse` to take the fully qualified `com.android.volley.VolleyError`, because Volley's `Response.ErrorListener` still calls it with that type. Both `onError` calls, the direct one and the one in the catch, will pass `new VolleyError(volleyError)`. That keeps the Volley error inside the wrapper instead of converting fields by hand. The `TypeToken` import goes back to `com.google.gson.reflect`.

The retry condition stays exactly as it is. Outside the catch, the error reaches `onError` only when there is a network response and either the status is below 400 or `retryAllowed` is false. Otherwise `retryAllowed` is cleared and the request is retried. In the catch path `volleyError` could be null, so I still need to check how the wrapper's constructor handles a null cause. A test should check that a 4xx after a retry reaches `onError` as the wrapped type with the original error inside it.